The auth logging interceptor checks strings through a helper class called s_2, using methods named F and v. Nobody can tell from those names what the checks do. That matters here because the interceptor decides whether a request's x-token counts as "empty" and whether a URL counts as "private". The same helpers appear in many other interceptors and request builders. I want these calls to use the standard, self-describing Kotlin string functions everywhere, so the token and URL checks can be read and reviewed directly. Behaviour must stay exactly as it is now.

Today the interceptor acts only on URLs that pass s_2.v(str, "private", false). For those it reads the x-token and REQUEST_SOURCE headers. A missing token is reported as "null", a token that passes s_2.F as "empty", and any other token is compared with the stored login token. reportTokenIssue also sends localTokenExist as the negation of s_2.F on the stored token. The surrounding comments talk about missing or blank tokens, and callers elsewhere describe null-or-blank handling. So F is probably isBlank and v is probably contains with an ignore-case flag, though the names themselves are unclear.

I plan to call StringsKt.isBlank and StringsKt.contains directly and keep the same arguments, including ignoreCase false. Wrapping the helpers in local utility methods with better names would only add another layer over functions that already have clear standard names. The import of kotlin.text.s_2 goes away, so I need to check that nothing else in this file still refers to it. Other files use the same helpers, and some also use r_2 for equals and startsWith. They need the same treatment for consistency. Any s_2 members without an obvious standard counterpart, such as T, need a separate look rather than a guess. Some comments elsewhere still name s_2.F and should be updated to match.

One edge case matters for behaviour. isBlank treats a whitespace-only token as "empty", not just a zero-length one, and that must match what F did before. The "private" match stays case-sensitive. A test should cover these cases: a private URL with no x-token reports "null", one with a whitespace-only token reports "empty", a non-private URL or an uppercase "PRIVATE" reports nothing, and a blank stored token gives localTokenExist false.